The charger settings requests (unpair the charger, move it to another car, pair a scanned charger) need to report their outcome on the screen's existing result streams. Today those streams can only be set from inside the view model, so work that lives elsewhere cannot post results.

ConnectedChargerSettingsViewModel keeps two MutableLiveData streams, _removePairingData and _addChargerData. Both start as Resource.Loading and are exposed read-only as removePairingData and addChargerData. Both backing fields are private. The remove, change and add requests are being written as separate coroutine classes in another file. Each one calls coreRepository, updates garageManager, and then has to post a Success or Error resource. A private field blocks that. I could add setter methods to the view model, but those would widen the public API. Making the two backing fields internal keeps them hidden from other modules and lets the coroutines reach them directly. The select-vehicle activity needs the same kind of opening for its binding and its confirm dialog.

The public LiveData getters stay as they are, so the screens that observe them need no change. The doc comment saying only this class sets the value is now wrong and probably needs rewording. A test should check that a successful deleteCharger posts Success to removePairingData. It should also check that a failure partway through the move (delete succeeds, add fails) posts Error on addChargerData. Finally, it should check that a missing charger posts nothing, so the stream stays Loading.